The table selector panel looks up the DataObject and DBElementProvider cookie classes by string name at runtime, caches them in mutable static fields, and wraps the lookup in a helper that converts ClassNotFoundException into an error. This is fragile and hard to read. Both types can be referenced directly, so the lookups should be plain and compile-time checked. Selection behaviour must stay the same.

Today the node-walking loop that finds the selected table calls parent.getCookie with a class resolved lazily through classForName("org.openide.loaders.DataObject") and cached in the static dataObjectClass. getTableElementExact does the same for "com.sun.forte4j.modules.dbmodel.DBElementProvider" through dbElementClass. Each lookup is an assignment inside a ternary inside a loop header or cast, which makes it hard to follow. A misspelled name would also fail only at runtime, as a NoClassDefFoundError. The file already casts the cookie result to DBElementProvider, so that type is on the compile-time classpath anyway, and the string lookup buys nothing. I'll pass DataObject.class and DBElementProvider.class straight to getCookie.

Once both call sites change, the two static fields and classForName have no users here, so I'll delete them. Because they are package-visible statics, I still need to check that nothing else in the package uses them. I also need to make sure DataObject is imported. The loop condition and the instanceof TableElement check stay as they are, so selection behaviour does not change: the ascent still stops at the first node with a table element, or just below the first ancestor that has a DataObject cookie. A test should select a child node under a table and confirm the table is found. It should also select a node under a DataObject with no table and confirm the search stops there without a match.